Pressing play on an episode screen for an episode that is not cached queues a download, but the episode does not reliably play from the local file once the download finishes. The download should complete and then start local playback of that track.

Right now the play handler in Podcast38852_Episode stores the seek position with setItemIndex and then calls audioCacheService.downloadFile(fromUri, true). The true flag is meant to ask the cache to play the file once the download finishes. That flag carries no information about what to play, though: not the playlist, not the track index, not the title. It probably ends up not starting local playback of the right item. The cache already has downloadFileWithOptions, which accepts a PendingIntent. Podcast38852.createPlayPendingIntent builds one for the playlist, trackIndex and item.title. I'll pass false for the auto-play option, true for the second flag, which I still need to check, and that play intent with a fresh IdGenerator.nextId() so separate requests don't collapse into one PendingIntent. I'll keep the toast for the case where downloadFileWithOptions returns false.

The episode test should confirm that after play the file is cached and that AudioService is actually playing in local mode, not just that the service exists. Separately, FileDownloader needs to reset its cancelled flag at the start of each intent and stop calling stopSelf on cancel. Otherwise one cancel kills the queued downloads and any later download of the same episode.